The winner-coupon lookup in the quiz and daily-quiz screens talks to Firestore through unclearly named classes such as c.f.d.l.i_2 and c.f.d.l.b. The tests seed that store the same way. Both should use the standard FirebaseFirestore API, so the code is readable and the tests read naturally.

Today, MainActivity and DailyQuizActivity fetch the "winner/coupon" document by obtaining an instance via c.f.d.l.i_2.b(), calling a() on it, and building a c.f.d.l.b with m.b("winner"). They then chain a("coupon").a().a(listener). MainActivity also carries a null-path check through d_2.b. None of this says what it does. I'll replace it with FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...), passing the same WinnerCodeListener and WinnerResultListener as before. I'll also drop the now-unused m imports. Dropping the explicit null check is fine because the path is a literal.

The tests write into and clear a static documents map on c.f.d.l.i_2. They have to switch to FirebaseFirestore.documents in MainActivityTest, DailyQuizActivityTest and the QuizTestSupport setup. That probably means the test-side FirebaseFirestore needs to expose that same static map, which I still need to check. The existing coupon tests then pin down the behaviour: a seeded "winner/coupon" with "code" or "dailyCode" should still appear in the winner dialog.